In OneElementActivity, the cached support FragmentManager is held in a field called hostFragment. The name suggests it holds a Fragment, which misleads readers of the tab setup code. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now the activity keeps a package-private FragmentManager field named hostFragment. It starts as null. The anonymous ElementTabs.FragmentManagerProvider fills it lazily from getSupportFragmentManager() on the first get() call and returns the cached value after that. The logic is fine, but the name says "fragment" when the object is a manager. Someone reading the provider could think it returns a hosted fragment. I'm renaming it to fragmentManager, which matches its type and the provider interface it serves. I'm not removing the cache and calling getSupportFragmentManager() directly, because that would go beyond a pure rename.

The comment above the provider names the field, so it needs updating too. The field is package-private, so other classes in the same package could reference hostFragment. That still needs a search before I rename. No test needs to change. Behaviour stays the same: the first call fetches the manager, and later calls return that same instance.